The moving-map layout config package is replacing how it exposes whether an element shows with the turn panel expanded or collapsed. The zoom button and traffic bar still read the old per-element visibility properties, so they will no longer build once that change lands. Both must keep showing or hiding exactly as configured in each turn-panel state.

Right now `MovingMapScreenZoomButton` works out `shouldShow` with a `when` on `isTurnPanelExpanded.value`. When it is true, it reads `layout.zoomButton.isVisibleWithTurnPanelExpanded`. Otherwise it reads `layout.zoomButton.isVisibleWithTurnPanelCollapsed`. Both are imported from the `movingmapscreen` layout-config package. `MovingMapScreenTrafficBar` does the same for `layout.trafficBar`. That package is moving to top-level functions, `isTurnPanelExpanded(element)` and `isTurnPanelCollapsed(element)`, which take the element config. So both callers need new imports and calls. The branch structure and the `value` check stay as they are. Only the visibility lookup changes, and I keep the surrounding code unchanged to limit risk. Any other screen elements that use the old properties probably need the same update, so I search the project for the old names.

There is one catch. The new function shares its name with the class's `isTurnPanelExpanded` state. Writing `isTurnPanelExpanded(layout.zoomButton)` next to `isTurnPanelExpanded.value` may confuse readers. It also depends on Kotlin resolving the call to the imported function and not the state, so I confirm it compiles and resolves as intended. A test should check both turn-panel states for each element. It should cover an element that shows only when the panel is expanded, one that shows only when it is collapsed, and one that shows in both. Each must show or hide exactly as configured.